The content lambda decides whether to render or skip with composer calls whose names (`s`, `K`) are unclear, so its skip logic can't be read or checked. It should state plainly when it renders and when it skips, behaving as before, to match other content lambdas.

Right now `invoke` passes `changed & 1` and `(changed & 3) != 2` to `composer.s`, renders `BooleanUtils.render` with the label, contents, colors, stroke width, enabled flag and changed bits of 0 when that returns true, and otherwise calls `composer.K()`. Those names tell a reader nothing. The same pattern is being rewritten in the sibling lambdas. I'll spell the condition out: render when `(changed & 3) != 2` or when `composer.getSkipping()` is false, and otherwise call `skipToGroupEnd()`.

The new form no longer passes `changed & 1`. I still need to check what `s` did with that bit, to be sure it doesn't change the outcome. If `s` does more than the plain skip check, the rewrite would change behaviour.

A test should pin down three cases. Changed bits other than 2 always render. Bits equal to 2 with skipping on take the skip path and render nothing. Bits equal to 2 with skipping off still render.